The Sift client portal transition class spells out fully qualified Minecraft type names for the last-dimension field and for the overworld check, even though short names are available. This makes the code noisy and inconsistent. It should read cleanly, and its behaviour must stay exactly the same.

SiftClientPortalTransition already imports net.minecraft.world.level.Level. Even so, the touching check compares the current dimension against net.minecraft.world.level.Level.OVERWORLD in full. The lastDimension field is also declared as net.minecraft.resources.ResourceKey<Level>. Neither qualification resolves any name clash: Level is already used unqualified as the type argument on that same field. So the long forms are just clutter, probably left over from quick edits.

I'll switch both to the short names, ResourceKey<Level> and Level.OVERWORLD. This changes nothing in behaviour. The only thing to check is that ResourceKey is imported in this file. If it isn't, I need to add the import, and make sure no other type called ResourceKey is in scope. No test is needed beyond a clean compile. The arrival and latch logic, including the null lastDimension on the first tick, stays untouched.